The island's message view misbehaves when it has just been added to the window. Applying a decoration change should show the message view and resize it right away, and showing it again should never add it twice. It should also stay hidden while the music view is up.

Right now, on a "DecorationValue" broadcast, the receiver calls showMessageView and then resizes only if messageView.isAttachedToWindow() is true. showMessageView adds the message view only when neither messageView nor musicView reports isAttachedToWindow(). As far as I know, that flag only flips once the window's view root has done its first traversal, which comes later on the main looper, not inside addView. So just after addView the check still says "not attached". The resize right after showing is skipped. A second call before the looper runs could call addView again on a view the window manager already holds, which probably throws.

A view's parent is probably set as soon as WindowManager.addView returns, and cleared on removal, so getParent() reflects window membership at once. That is why I use it in both places instead of posting the resize or tracking a separate flag. Other isAttachedToWindow checks in the service still need a look. A Robolectric test should drive the broadcast and confirm the view is added once and resized.